When one item in a shipment batch fails to save, the batch is not fully discarded. Items saved after the failure can still end up in holding_tank once the connection goes back to autocommit. A failed batch should leave none of its items behind.

Today end() closes the statements and commits only when ERROR_RAISED is false. When an error was raised it skips the commit and goes straight to setAutoCommit(true). Switching autocommit back on commits whatever is still pending in the transaction. If saveItem() fails on one item and a later item then saves, that later row sits uncommitted, and the autocommit switch makes it permanent before the connection returns to DataStoreManager. I add an else branch that calls conn.rollback() so the whole batch is discarded. I keep restoring autocommit on both paths, because the pooled connection must go back in its normal state. I also update the comment so it explains why the rollback is needed.

The existing test only saves before the failing item, so it never reaches this case. I extend aFailedItemRollsBackTheBatch with a third bill number that saves after the failure. The test then asserts that none of the three bill numbers has a row in holding_tank.